Exporting a short-form video applies the default filter rather than the one the user picked in the editor, so the saved video doesn't match the preview. The export should use the user's chosen filter and still start encoding correctly.

Right now the export callback builds its FFmpegData with `ShortformFilterManager.getInstance().defaultFilter`. Whatever filter the user selected is dropped at export time, which explains the mismatch. The manager probably already keeps the user's choice as `savedFilter`, so the builder should read that. I still need to check what `savedFilter` returns when the user never touched the filter picker. It should fall back to the default, or be empty in a way FFmpegData accepts, rather than breaking the export.

The same spot also needs tidying. The EncodingManager is built with `viewModel.o()`, which is an unclear accessor. I'll pass `viewModel.getApplication()` so it gets the application context. `encodingManager` on the view model is nullable, so calling `execute()` needs `!!`. A local val would avoid the assertion, but I'm keeping the assignment to the view model before running, because the view model has to hold the running instance. A test should check that the exported FFmpegData carries the selected filter, and that the manager is stored on the view model before `execute()` is called.